The login screen's click handler looks up its view ids in R.id_2 instead of the project's regular R.id. So do its view binding and several other screens: modify phone, my likes, cash list, nine-pics lists, my focus and system messages. These ids should come from the normal resource id class, so the references match the ids the layouts declare. The back button, get-code, login, QQ/WeChat login, agreement and privacy taps must keep working as they do now, and the build must keep compiling.

Right now NewLoginActivity.onClcik switches on view.getId() with cases such as R.id_2.ll, R.id_2.tv_get_code, R.id_2.tv_login_qq and R.id_2.id_img_back. The generated binding classes pass R.id_2 constants to Utils.findRequiredView and Utils.castView. Where the id_2 class comes from is unclear to me. The layouts declare their ids through the normal resource mechanism, so R.id is the class they land in. Every lookup and every switch case should point at R.id, and the binding and the handler must agree. If the binding finds a view by one constant and onClcik compares against another, a tap reaches the method but matches no branch and silently does nothing.

The fix is a direct rename from R.id_2 to R.id. Nothing in the branches changes: the checkbox toggle, the two WebViewActivity intents, loginType set to 1, 2 or 3, the checkBox.isChecked() guard before the QQ and WeChat platform calls, and finish() on the back icon all stay as they are. A switch over R.id values needs them to be compile-time constants. That holds in an app module, but it would not in a library module, so the module setup still needs a look. I should not bring in a parallel id class or a mapping layer. That would keep the mismatch alive.

Other files need the same change: both _ViewBinding classes, ModifyPhoneActivity and the single-back-button handlers in several list activities. I still need to search the whole project for any remaining R.id_2 uses. A test should tap each bound view on the login screen and check that the matching branch runs. It should check back on the modify-phone screen the same way.